Several screens (levels, flash cards, topics, the word list, results, and the main screen) each carry their own copy of the guard that shows "No app can open this link" when no app can handle a Rate or store link. The behaviour should stay the same but live in one place, so the copies cannot drift apart.

In LevelsActivity, the drawer-close callback checks pendingNavigation == 1, resets it to 0, and then calls startActivity(nextIntent). The call sits in a try/catch on ActivityNotFoundException that shows a short toast. FlashCardsActivity, TopicActivity, WordListFragment and ResultActivity repeat the same block almost word for word. MainActivity already has a private openLink(Intent) with the same logic. The cleanest fix is to make that helper public static and give it a Context, using context.startActivity and Toast.makeText(context, …). Every call site then becomes a single call. I could add a shared base activity instead, but WordListFragment is a fragment and ResultActivity extends plain Activity, so a static helper is the option that fits all of them.

In LevelsActivity I pass LevelsActivity.this and nextIntent. The flag still has to be reset before the call, so that a later manual close does not relaunch the intent. Once the try/catch is gone, the imports for ActivityNotFoundException and Toast are unused and should go. Callers of the old instance openLink in MainActivity need the new signature. WordListFragment passes getActivity(), which is probably non-null while the drawer callback runs, but that still needs a look. A test should check two things: with no handler for the market: URI, the toast appears and nothing crashes; and the intent starts only once per pending navigation.